The voucher screen for recording costs and income has an income tab and an expense tab. Each tab lets you pick a subject, and that choice should only offer subjects of the matching type: income subjects on the income tab, expense subjects on the expense tab. Right now nothing checks this. If the filter broke, users could post income under an expense subject without anyone noticing, and that would distort the books. I want an automated check that each tab lists only the subjects of its own kind.

The existing subject tests in CostCategoryTest cover adding, editing and deleting cost and income subjects. They stop at the subject screen. None of them checks the place where subjects get used, which is CostAddActivity. That screen holds its tabs as fragments, reached through getMFragments(). Judging by which subjects should appear where, fragment 0 is probably the income tab and fragment 1 the expense tab, and tvRight probably switches from one to the other. On each tab, a tap on tvType opens a list dialog of subjects. Subjects are stored with a Type field. In the seed data I plan to use, 1 means expense and 2 means income.

I'll seed the stored rows directly through server.db.insert, not through the management UI. The add and edit flow is already tested, and going through the UI again would make this test slower and let it fail for reasons unrelated to the voucher screen. Each row needs CompanyId 1 so the signed-in partner can see it. I'll seed a mixed set of two expense subjects and one income subject, inserted interleaved. That way the test catches a missing filter. It also catches a filter that is inverted or that leaves rows out, and it pins the order: 房租 then 水电.

Reading the dialog needs an androidx AlertDialog cast so I can get at getListView. The helper reads the adapter items as strings. Between the two tabs, the first dialog has to be dismissed, or getLatestDialog could still hand back the old list. The test should pin the exact list per tab: only 利息收入 on the income tab, and 房租 then 水电 on the expense tab.